Two parsing bugs need fixing. In the pipe-delimited question bank, a final record whose last fields are empty gets dropped, so its question disappears. In the markup-style bank, each choice records the wrong question id, and the total question count is one too high. Both should produce correct data.

In the pipe-delimited path, generateLAppData splits mFileData with String.split("\\|") and no limit. Java drops trailing empty strings, so if the file's last record ends in empty fields, that record comes up short of twenty fields and is probably lost when records are grouped. The per-record split has the same problem. I'll pass a limit of -1 to both splits rather than padding the arrays by hand, because -1 keeps every field exactly as written. In the markup path, questionIndex seems to be incremented as each question is created. So when choices are attached, it already points one past the current question, and at the end it is one past the count. I'll use questionIndex - 1 for the choice's mQuestionId and for mTotalNumberOfQuestions instead of moving the increment, which would risk changing the ids the questions themselves get.

While I'm in readFile, I'll set mFileData to null when reading fails, so that partly read data is never parsed, and I'll update its comment to match. The tests should pin down three things. A last record whose correct-answer field is empty should still yield "Q4". In a two-question markup bank, the second question should have id 2 and its choices should carry question id 2. The total number of questions should be 2.